One catch-all `SessionManager` type is used for unrelated jobs: DRM session handling in the streaming media sources and session-event reporting in the MDX session base class. `MdxSession` is also inherited as a class rather than treated as a contract. Each dependency should be typed by the role it actually plays. That makes the code honest about what each part needs and lets sessions be built without a full manager.

Right now `BaseMdxSession` extends `MdxSession` and keeps a `protected final SessionManager sessionManager`, which its protected constructor receives. The same `SessionManager` name also appears in `OtfMediaSource` and `OtfMediaPeriod`, where it is really a DRM session manager that gets `attach`ed and `prepare`d. In the cast device handler it is yet another object, one that carries `context`, `castOptions` and connection options. Those uses are moving to their own types elsewhere. Here, the session base only needs something to report session events to, so I narrow the field and constructor parameter to `SessionEventListener`. I keep the field name `sessionManager` so the subclasses' uses of it don't churn.

`MdxSession` becomes something `BaseMdxSession` implements rather than extends. Dropping the superclass means no `MdxSession` constructor runs any more. It also means any `super.` calls or inherited state this class relied on have to go, and I still need to check that. The constructors of the concrete subclasses, and whoever instantiates them, probably need their `SessionManager` arguments retyped, and the object passed in must actually implement `SessionEventListener`. A test should build a concrete session with a stub listener and confirm that disconnect handling and event callbacks reach it. It should also confirm the session is still accepted wherever an `MdxSession` is expected.